The vivo channel class has accumulated small readability problems that make it harder to maintain. The shared-preferences call uses a bare numeric mode. The pay flow casts an amount that needs no cast, and it copies the product name into a separate description variable. Both ad-ID request paths assign the signing salt to a throwaway local just to concatenate it. I'd like these tidied so the code reads plainly, and the comments should say what actually happens. Nothing observable may change: the stored preferences, the values sent to vivo for payment, and the request signatures must all stay the same.

This is a behaviour-preserving cleanup of the vivo channel class. Each spot I'm touching expresses something indirectly, and a reader has to stop and check that nothing odd is going on. In `convertAccount` the preferences file "_GADC_SDK_PREFRENCE_" is opened with mode 0. In the pay flow, `orderAmount` is computed as `(int) p.getAmount()`, and `productDes` is simply assigned `productName` before being passed to `setProductDesc`. In `getAdIdForServerAfterLogin` and `getAdIdForServer`, a local `temp` holds the salt literal and is used only once, when it is appended to `channelEnCode` before `Md5Util.strMD5`.

For the preferences call I'll use `Context.MODE_PRIVATE`, which means importing `android.content.Context`. That constant's value is 0, so the file is opened in exactly the same mode. Putting the name there just makes the intent obvious. I'm keeping the existing file name and key "_channelData_" unchanged, misspelling included, because other code probably reads them.

For the amount, I'll drop the cast. This is only correct if `ZTPayInfo.getAmount()` already returns `int`. No other file is changing alongside this, so I need to confirm that signature before relying on it. If it returned a wider or floating type, removing the cast would either fail to compile or force a change elsewhere, and that is outside this cleanup. Since the old comment describes a "cast value", I'll reword it to say the amount is sent as a string. An amount of 600 still becomes "600" through `orderAmount + ""`. The product description keeps using the product name. I'll pass `productName` straight to `setProductDesc` rather than keep an alias that suggests the two might differ.

For the two signing sites, I'll inline the salt literal into the `strMD5` argument. I considered pulling it into one shared constant, since both methods use the identical string. That would add a new field for a one-off tidy-up, though, and inlining keeps the change small and local. The concatenation order and the text stay the same, so the resulting md5 is identical. The debug logs of `channelEnCode` and `md5` stay as they are.

A test should pin down that nothing observable moves. The preferences write should still produce "{}" under "_channelData_" while `adID` is null. The vivo pay parameters for an amount of 600 should carry "600" as the order amount, and the description should equal the product name. For a fixed `channelInfo`, both ad-ID methods should compute the same md5 they computed before.